The welcome screen still depends on an opaque nullable annotation, e.j0_2, and on a navigation helper under the bare utils package. Other screens are moving to the shared com.utils helpers and the standard nullable annotation. It should follow the same conventions so the code is readable and the screens stay consistent, with no change in behaviour.

WelcomeActivity imports e.j0_2 and uses it to mark the Intent parameter of onActivityResult. Its meaning is unclear from the name. Phone login goes through utils.IntentHelper.startPhoneLoginActivity. Sibling activities such as SplashActivity and SetAccountActivity are being pointed at com.utils.PageNavigator. BlurGradientView swaps the same e.j0_2 for androidx.annotation.Nullable. So this screen should do the same. Otherwise it keeps a dependency on the old utils package after the others have left it. I could keep a thin wrapper around the old helper, but a straight import swap is simpler and matches the other screens.

This is a rename only. The onActivityResult logic stays as it is: it calls super and closes only on result code 1700. The click handler still starts phone login. I still need to confirm that PageNavigator really has startPhoneLoginActivity with the same signature. A quick check that the phone-login button still opens that screen, and that a 1700 result still finishes this one, is enough.